Several small bugs in the option quote data manager can corrupt or lose quote data. When one stock's tick count passes its limit, a different stock (the first in the list) gets its saved data reset instead. When the tick cache is full and the oldest entry is written to the database before eviction, a failed database write still evicts the entry, and that data is lost. Also, an unset deal price can drag the stored low price down to a sentinel value. Each should only touch the right stock and never drop or damage real data.

In the tick-count check, when stockList.get(index).tickCount reaches 16384, the code calls ResetData on stockList.get(0).stockSave and not on the entry at index. So stock 0 gets wiped while the stock that is actually out of range keeps running. This is plainly an indexing slip, and the fix is to reset the entry at index. In the low-price update, if LowPrice is Integer.MIN_VALUE it is seeded from DealPrice. Otherwise DealPrice is compared directly. When DealPrice is itself the unset sentinel Integer.MIN_VALUE, it is always smaller and overwrites a valid low. I'll guard that branch so a sentinel DealPrice is ignored. The first branch stays as it is, since copying a sentinel into an unset low changes nothing.

The cache eviction is the larger issue. saveQuotation catches SQLException and swallows it, so it always returns true. The caller ignores the result anyway and removes the key after a failed write, and isQuotationInDB/loadQuotationFromDB then have nothing to reload. I'll return false from the catch so the finally block still runs. The caller will remove the key only when the save succeeds. I could retry or rethrow, but the method already returns boolean, so using that result keeps the change small. The comments in both places need to describe the new behaviour.

One edge case: after a failed save the cache stays at 256 or more entries and keeps growing. Every new key tries to evict the same first key again, so a lasting database failure means unbounded growth and repeated write attempts. That seems better than silent loss, but it is worth noting. Tests should check that a tick overflow resets only the indexed stock, that a throwing writeQuotation leaves the key cached, and that a MIN_VALUE deal price does not change an existing low.